The friend list tests have two gaps. No test checks what happens when a stored sign-in is no longer valid on the backend and the user opens the friend screen. That user should be sent to the login screen instead of being left on a broken list. Also, the "not joined" wait in the Weibo friends flow depends on an exact row count, so it breaks as soon as that list grows or changes. It should only require the row that is about to be tapped.

FriendListTest covers following fans and the Weibo invite flow, but nothing covers a stale session. I can make one by calling signIn("1900000002") and then BackendServer.reset(), which probably drops the server-side session while the app keeps its local credentials. Then I launch UAiFriendActivity. The redirect happens asynchronously after the backend answers, so I wait until shadowOf(app()).peekNextStartedActivity() is non-null. After that I follow UAiLoginActivity, which asserts the started activity really is the login screen and not just any screen. This needs the static shadowOf import.

In the invite flow, the "not joined" wait currently requires rows(others, R.id.list_item_title).size() == 3. That assumes an exact row count. The next step only taps the row titled "微博好友甲", so I wait until the titles contain that name. The wait then tracks what the tap really needs, and it no longer breaks if the backend's fixture returns a different number of non-joined friends. The following assertion on me.invited still checks that the invite reached the server.